The trion rabbit and the other custom mobs mostly wander around instead of chasing the players and mobs they are meant to attack, and they get hurt by falls. They should press their attacks and wander only when idle, and falls should not harm them.

In the rabbit's constructor, EntityAIWander is registered in field_70714_bg at priority 1. The EntityAIAttackOnCollide tasks sit at 10 for players and 7 for borderRabbit. Lower numbers win in a task list, so wandering outranks both attacks and keeps cutting off the chase. I am moving wander to 11, below every attack task, so it only runs when nothing else does. Priority 11 in field_70715_bh belongs to EntityAIHurtByTarget, but that is a separate list, so the two do not clash. The fall override, func_180430_e, calls super.func_180430_e(distance, damageMultiplier), which probably applies the normal fall damage. I am dropping that call, which leaves the override doing nothing useful.

The same two edits are needed in the other mob classes: trionGiev, both Argudas, ergatisPneura, xeno, yuma, hyuse, marmod, idra, konami and probably more. In hyuse, idra and konami, the comments that say wandering outranks attacking must be rewritten to match the new order. A test should check two things. First, a rabbit near a player or a borderRabbit chases it rather than wandering. Second, a rabbit dropped from a height keeps its full health.